In the group-invite switch handler of GroupManagerActivity, the code decides between the ordinary and the secret group request by comparing homeMsgType against the bare numbers 1 and 2. A reader cannot tell what those numbers mean without hunting elsewhere, and they can drift from the values the app defines for message types. The check should refer to the app's named home-message-type definitions instead, with no change in behaviour.

Today the switch listener sets the invite flag on modifyGroupIn. When homeMsgType equals 1 it calls GroupChatManager.modifyGroupInvite with request code 1092. When it equals 2 it calls sModifyGroupInvite with 1091. Any other value sends nothing, yet the switch still flips. The same pair of checks appears in both the on branch and the off branch ("0"). The literals 1 and 2 say nothing about ordinary versus secret chats. If the project's definition of those types ever changes, these checks would quietly stop matching.

The project has a Dict.HomeMsgType enum with ORDINARY and SECRET entries exposing getId(), so I'll compare against those in all four places and import com.belvator.ruixin.constants.Dict. I'm keeping the two separate if statements rather than folding them into a switch or if/else. That keeps the diff minimal and keeps the current fall-through behaviour for unknown types exactly as it is. I'm not touching the request codes 1092/1091 here. Before relying on this, I still need to confirm that ORDINARY.getId() returns 1 and SECRET.getId() returns 2. I also need to confirm getId() returns an int-compatible type, so that == compares values and not boxed references. A test should check that an ordinary type fires modifyGroupInvite with 1092, a secret type fires sModifyGroupInvite with 1091, and this holds for both toggle states.